The share history list adapter builds its card shadow through a QMUI utility with an unclear name, `OooOO0_2.OooO0o0`. This makes the dp-to-pixel sizing hard to read and maintain. The shadow should use QMUI's documented display helper, and it must look exactly the same.

In ShareHistoryAdapter, each item's shadow is set with ShadowUtils.setShadowDrawable. It takes a white background, a corner radius, a translucent shadow color, a shadow radius and two offsets. Every size is a dp value (8, 8, 1, 1) passed through `OooOO0_2.OooO0o0`, which probably converts dp to pixels. The name says nothing about that, so a reader has to guess the units. QMUI's public `QMUIDisplayHelper.dpToPx` states the intent directly, so I'll switch the import and the four calls to it.

I should confirm that `dpToPx` has a single-Int overload that returns an Int, as ShadowUtils expects. If it instead needs a Context or returns a Float, the call sites have to adapt. I also need to check that the unclear helper isn't used elsewhere in this file before I drop its import.

There is no logic change, so a test can't pin much down. A manual or screenshot check that the card's corners and shadow offset look the same is the practical verification.